The DAO fields on SceneTaskDeviceListActivity are being renamed so they match their DAO types. The activity's fields `deviceInfoDao` and `sortRoomInfoDao` become `deviceInfoEntityDao` and `sortRoomInfoEntityDao`. Until its members injector writes to the new names, the build fails and the activity gets no DAOs. Injection should fill both renamed fields, and injection order and behaviour should not change.

The members injector for SceneTaskDeviceListActivity assigns the two DAOs through `instance.deviceInfoDao` and `instance.sortRoomInfoDao`. This happens in `injectMembers` and in the static `injectDeviceInfoEntityDao` and `injectSortRoomInfoEntityDao` helpers. The helper names already use the `EntityDao` form. The same rename seems to be going on elsewhere: SceneAddPresenter now calls `getSceneCondEntityDao()` on the activity. With the activity fields renamed, these assignments no longer compile. The fix is to point all four writes at `deviceInfoEntityDao` and `sortRoomInfoEntityDao`. I won't keep the old names as aliases, because two fields holding the same DAO would drift apart.

The comment about ordering still holds. `deviceInfoEntityDao` is assigned before `sortRoomInfoEntityDao`, so if the second provider's `get()` throws, the first field is already set. That order stays as it is. Other places still need a look: any getters in the activity, subclasses, or tests that read the old field names. A test should inject through mocked providers and check that both renamed fields hold the provided instances. It should also check that the first field is set when the second provider throws.